Indexed-file scanbacks do nothing today: the runtime's scanback on an indexed record is an empty method, so generated programs that read backwards in key order get no record and no status. Scanback should read the record before the one last read, or the last record when nothing has been read yet. The R1KEYS test program should exercise it.

VGJIndexedFileRecord.scanback() has an empty body and never reaches the file layer. The file's perform() only knows ADD, INQUIRY, UPDATE, REPLACE, DELETE and SCAN. SCAN goes through readNext, which picks firstEntry or higherEntry of the current position and sets the EOF status when there is none. For SCANBACK I want the mirror image: lastEntry when there is no position, lowerEntry otherwise. Rather than copy the read-and-status logic, I'll pull the body of readNext into a private read(rec, entry, length) and have both directions call it, so EOF handling stays identical. scanback() then calls keyedIO("SCANBACK", null), like scan does, and now throws VGJException.

In R1KEYS, after the scan reaches end of file, I'll scanback, throw VGJIOFailedException on errIsERR, and copy IDX.NAME into a new 4-byte CHA item, IBACK, at offset 24. That grows PARMS from 24 to 28 bytes and from 9 to 10 items, so the setup call and the R1KEYSParms constructor both change. The tests' blank parms string gets four more spaces. The expected outputs then end with the record before the last key: N1X after the scan of new records, and N3 with the preloaded file.